The first-login screen and its presenter/view contracts still use snake_case local variable and parameter names such as wk_account_login_iv and wx_login_code. These break Java naming conventions, and one of them is misleading because it holds an image URL, not a view. The names should be cleaned up to readable camelCase across the login flow. No behaviour should change.

In FirstLoginFragment, the branch that shows the account-register layout resolves the "wyRegisterLoginImUrl" config, with SdkConfig.defaultAccountRegisterImUrl as the fallback, into a local named wk_account_login_iv. It loads that URL into accountLoginIv, or falls back to a drawable resource. The "iv" suffix makes the local read like an ImageView, yet it is a URL string, so I'll name it after the config key: registerLoginImUrl. Later in the fragment, a local wx_login_code holds the WeChat code read from SpUtils under WXEntryActivity.codeKey. If the code is non-empty it goes to presenter.handleWxCode, and the stored value is cleared. That local becomes wxLoginCode.

The same snake_case name appears as a parameter on FirstLoginPresenter.handleWxCode, on its implementation in FirstLoginPresenterImpl, and on FirstLoginView.showWxVisitorRegister. I'll rename those parameters to plain "code" for consistency. Parameter names aren't part of Java method signatures, so overrides and callers keep compiling. The fragment's own showWxVisitorRegister implementation probably needs a look so its parameter matches. This is a pure rename with no logic touched, so no new test is needed. Existing behaviour to keep intact: the URL-versus-drawable fallback, and the WeChat code being consumed once and then cleared.